In the zip-code submit branch of ActionClickListener2's click handling, the local variable holding the cast InputZipCodeBottomSheetDialogFragment is named zipCodeSheetCallbacks. That name suggests a callbacks object, but it is the bottom sheet itself. Readers tracing the required-field check, the mask-length check, the pref_key_country comparison and the remote validation path get a wrong idea of what the object is. I want the variable to have a short, accurate name that says it is the zip sheet. Validation messages, progress display, remote validation and direct submission must all behave exactly as they do now.

In case 8 the listener casts the receiver to InputZipCodeBottomSheetDialogFragment and the argument to Field. It reads the text from zipLayout's EditText. An empty zip gets the "required" error. A non-empty mask whose length differs from the zip's length gets the format error, which includes the mask. Otherwise the input is valid. After that, if the sheet's countryCode is non-null and equals the stored pref_key_country, the code shows progressContainer with visibility 0 and calls AddressApi.validateField with a ZipCodeSubmitCallback. In every other case, a null countryCode included, it calls the static submitZip directly. Every one of those steps goes through the variable named zipCodeSheetCallbacks. That name is misleading, because the callback in this flow is ZipCodeSubmitCallback and the variable is the fragment.

I'm renaming the local to zipSheet. It is scoped to this case block, so nothing outside the block refers to it. I'm not rewriting the logic, and I'm not pulling the field accesses into locals. Keeping the change to the name alone keeps behavior identical and the review trivial. I'm leaving the literal 0 for VISIBLE alone, since the existing comment already explains it.

Every occurrence needs the new name: the getText read, both setError calls and their getString calls, the countryCode read, the progressContainer call, the getActivity and countryCode arguments to validateField, the ZipCodeSubmitCallback constructor, and the submitZip call. If I miss one, the code won't compile, so the compiler catches any gaps. The local countryCode and the validateField argument both read the same field, as before. No existing test should need to change. If case 8 has tests, they should still confirm the four outcomes: the required error, the mask-length error, remote validation when the country matches, and direct submission when it doesn't or when countryCode is null.